Subfile paging is off by one. With a page size of 12, the first page holds 13 records and the next page starts one record too late, at pointer 13. Each page should hold exactly pageSize records, so page 1 starts at pointer 12.

While the pointer advances, the code opens a new page only once pointer is strictly greater than getStartIndexCurrentPageNumber() plus pageSize. That lets the pointer sit at start + pageSize while still on the current page, so each page takes pageSize + 1 records. The comment next to the check even writes this down: with start 0 and size 12, page 1 starts at 13. Since pointer is zero-based, the first index past a full page is start + pageSize. So the comparison should be >=, and I will fix the comment to say page 1 starts at 12. When the new page is first recorded in startIndexPages, it then gets the right start index.

I keep the fix to that one comparison and don't touch how pages are stored or looked up. Code that walks backward or computes page counts may lean on the old size. It probably needs a look, but that is outside this method. A test should pin down three things with size 12. Pointer 11 stays on page 0. Pointer 12 opens page 1, and startIndexPages maps page 1 to 12. Pointer 24 opens page 2.